The password-processing method on the card handler interface, MemIccPwdProc_Api, names its last parameter "OutLent". Every other method in the interface, including MemIccReadData_Api right next to it, calls the same value "OutLen". The odd spelling appears in the interface declaration, in the proxy, and in the default implementation, so generated docs, IDE hints and callers reading the signature see an inconsistent, misspelled name. I want the parameter named consistently across the interface and its implementations. Its meaning, its order and the wire behaviour must not change.

Right now MemIccPwdProc_Api takes seven parameters, and the last is an int called OutLent. The proxy writes it into the outgoing parcel with writeInt, right after the output buffer's length or -1. It also passes it through to Stub.getDefaultImpl().MemIccPwdProc_Api when transact returns false. The abstract declaration and the default no-op implementation, which returns 0, use the same name. The sibling declaration MemIccReadData_Api ends with "byte[] OutBufHex, int OutLen", so OutLent is probably just a typo for OutLen.

Java parameter names play no part in overload resolution or binary compatibility. A rename therefore changes no behaviour: the parcel layout, the transaction code TRANSACTION_MemIccPwdProc_Api and the order of arguments all stay as they are. The only thing I have to get right is covering every place the name is used. In the proxy that means the method signature, the writeInt call and the forwarding call to the default implementation. It also means the interface declaration and the default implementation's signature. If I miss the proxy body, the code won't compile, because the old identifier would no longer be in scope.

I could instead leave the interface alone and add a Javadoc note, but that leaves the inconsistency in place for no benefit. Renaming the parameter in one implementation but not the others would compile, yet it defeats the purpose. So I rename it everywhere in this file. Other implementations of ICHandler elsewhere in the project, such as a service-side Stub subclass, have their own parameter names and still compile either way. They probably deserve a look for the same spelling, but nothing forces them to change.

No new behaviour needs testing. A round-trip check through the proxy would confirm that the int written after the buffer length still arrives as the final argument on the receiving side. A compile of the module is not enough to show the rename is complete.